The presenter-backed base activity carries the unclear name BaseMvpActivity2. Readers can't tell what it is or why the "2" is there. It should get a name that says what it does, and every activity built on it, including the order detail screen, should keep working.

OrderDetailActivity extends BaseMvpActivity2<OrderDetailPresenter> and implements OrderDetailView. The base class binds a presenter of type P and provides the loading dialog through IBaseView. Its setup order runs from layout, view binding and the activity stack through getView, presenter binding, initView and initData. The name says nothing about that job. I'm renaming the base class to BasePresenterActivity so the name matches its role. The other choice would be to merge it into some other base class, but that would change behaviour, and a rename changes nothing at runtime.

The rename goes in the base class's declaration and in its qualified this reference inside showLoading. After that, every subclass needs its import and its extends clause updated: this activity, MemberDetailActivity, AccountLoginActivity, and probably others, so I still need to search for leftover references. The generic bound stays the same, and so do the presenter field and this activity's fields (orderId, userId). No test can observe a pure rename. The real check is that the project compiles, and that the order detail screen still opens from the order list click listener and binds its presenter.